This data decoder still uses the application's own bit matrix, decoder result and Reed–Solomon classes, while it already throws the ZXing library's checksum and Reed–Solomon exceptions. It should use ZXing's own matrix, result and error-correction types so it fits the library's decoding pipeline. Error correction must keep working over the 64-element field these symbols use.

Right now `QrDataDecoder` builds its error corrector from the application's `ReedSolomonCorrector` over `GaloisField.CODE_FIELD`, and it takes `BitMatrix` and `DecoderResult` from the application's packages. Yet it already imports the library's `ReedSolomonException` and throws `ChecksumException`. That mix means callers have to convert between two `BitMatrix` types, and two Reed–Solomon implementations need to be kept in step. I am switching to the library's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. I also need to confirm that `CODE_FIELD` is the same 64-element field with the same generator base. Otherwise, results that were corrected before could differ now.

The call in `correctBlocks` stays the same. Only the method name changes to `decode`, and it still receives `totalCodewordCount` divided by 2 for the interleaved blocks 1 and 2. Only data codewords are copied back afterwards. Callers elsewhere that build the application's `BitMatrix` or read its `DecoderResult` probably need updating too. Tests should decode a known symbol with injected errors for data blocks 0, 1 and 2 and check that the data is recovered. They should also check that errors past capacity raise `ChecksumException`.